The joining and splitting helpers in YFDataUtility name their separator parameter `c1`. The name says nothing, so anyone reading the Javadoc or an IDE hint has to work out what the argument is for. Each of the four methods should name this parameter so that its purpose is plain. The same cleanup is going on across the codebase, where names like `mPackageName2`, `whiteList2` and `mClientGroupVersion1` become descriptive ones. Nothing else may change. Callers, signatures apart from the parameter name, and what each method returns must all stay exactly as they are.

There are four static helpers in YFDataUtility. getDataStringForStrings and getDataStringForInteger join a list into one string, putting the separator between elements. makeListfromDataString and makeListfromDataInteger do the reverse. They check that the input string is non-null and non-empty and that the separator is non-null, split on the separator, and for integers drop any piece that does not parse. In all four the separator arrives as a String called `c1`, and the Javadoc repeats that name. Nothing is wrong with the behaviour. The only need is readability: `c1` reads like a leftover placeholder, and it even hints at a char type the code does not use.

I'm renaming it to `separator`. The Javadoc already calls it "String separator" or "separator", and this matches the descriptive names going in elsewhere in this cleanup, such as packageName, whiteList and clientGroupVersion. I considered `delimiter` or `sep`, but `separator` agrees with the existing docs. I also considered changing the type to char, since the name suggests one, but that would change the signatures and break callers. Java parameter names are not part of the binary or source contract for callers, so a rename is invisible to every call site.

There are a few spots to be careful with. The string must be renamed in the null guards in both make methods, in the concatenation in both join methods, and in both split calls. The split calls keep their `+ ""` suffix, which is redundant on a String but harmless. I'll leave it as it is so the change stays a pure rename and `split` still gets the same regex argument. The comments already explain the behaviour: regex characters such as "." or "|" carry their regex meaning, trailing empty pieces are dropped, and pieces that are not integers are dropped and logged. Those comments don't mention the parameter by name, so they stay as they are. The "teh separator" typo in one Javadoc could be fixed, but I'll keep the edit to the name.

No other file needs to change because of this. Calls pass arguments by position, and the other renames in the same sweep are independent. I should still compile the whole project to confirm that no reflection or documentation tooling refers to `c1`, though that is unlikely.

The existing behaviour is what tests should pin down, and it should hold both before and after the rename. Joining ["a","b"] with "," gives "a,b". A null list gives "". Splitting "a,,b,," on "," gives ["a","","b"]. A null separator gives an empty list. "1,x,3" gives [1,3]. Splitting on "." treats it as a regex.